The database schema is missing two tables that the code queries. One stores the order in which a puzzle shows its four pictures. The other stores the missed daily days a player has bought for replay. Right now a fresh install never creates them, and an existing install on schema version 5 never gains them, so anything that reads the image order or the unlocked replay dates runs against tables that do not exist. Both fresh and upgraded databases should hold every table the app uses.

DatabaseOpenHelper is at VERSION 5. onCreate builds the tables through a chain of helpers: the daily events table, the solved-bonus column, the hardcore bonus puzzle table. onUpgrade applies the steps for each version below the current one, ending with upgradeFromVersion4. None of these creates a table for image order or for unlocked daily dates. The code that stores picture order and replay purchases, probably ImageOrderRepositoryImpl and the BackupHelper in ReplayDailyRepositoryImpl, therefore has nothing to write to. Its queries need checking to confirm the names imageOrder and DailyUnlocked and the columns it expects.

I am bumping VERSION to 6 and adding one static upgradeFromVersion5 that creates both tables. It runs from onUpgrade when oldVersion < 6 and is also called from onCreate, so fresh installs and upgrades share a single definition. I am not writing separate CREATE statements inside onCreate, because the two schemas would then drift. imageOrder holds puzzleId, the order as text, and a daily flag that defaults to 0. DailyUnlocked uses the date text as its primary key, so buying the same day twice cannot create a duplicate row.

The test should check both paths. For a fresh database, sqlite_master must list every table the code queries. For an upgrade, I rebuild a version-5 state by dropping the two new tables and setting the version to 5, then reopen the helper. The upgraded database must again contain all the tables. After that, a repeated imageOrder lookup must return the same order, and an imported unlocked date must read back unchanged. That proves the repositories actually work against the migrated schema.